Property text areas need to show the font style their annotation asks for, but a text area can only change its style together with a font colour, so callers must know and re-pass the current colour. The separate border width and colour setting on the text area should go, with bordered areas handled through the area's style.

Today CsTextArea changes style only through setStyle(fontStyle, fontColor). When the area is initialized, setStyle hands both values to getTkTextArea().setStyle. There is no way to change just the style. The area also keeps borderWidth and borderColor, which setBorder sets and two getters return. Nothing in the lines I am changing draws with them. The property widget wants to apply a font style from the annotation and, when bordered, a black style-4 look. Style 4 is probably the bordered look, so I drop the border fields, setBorder, getBorderWidth and getBorderColor rather than keep two overlapping mechanisms.

I add setFontStyle(int) as a thin wrapper that calls setStyle(fontStyle, this.fontColor). That reuses setStyle's initialized check and its forwarding to the toolkit instead of copying them. If no colour was ever set, the stored fontColor (possibly null) simply passes through as before. Every caller of setBorder or the border getters must be moved over. TextAreaPropWidget is one, and it now uses setFontStyle and setStyle(4, CsColor.BLACK). I still need to search the project for others. A test should check that setFontStyle changes the style while keeping the colour, both before and after the area is initialized.